Tabs configured as "native_netflow_monitor" never get the netflow monitor page. After the privacy prompt is confirmed, the key goes into a generic cache, mapped to a JSON helper class instead of the netflow fragment module. Tab building cannot find the module, so the tab is missing or broken.

Today `onPrivacyConfirm` calls `CacheHelper.put("native_netflow_monitor", JsonUtils.class)`. Two things are wrong with that. First, `json.JsonUtils` is only the JSON service class that the Application hands to QfqService; it is not a tab module. Second, a cache entry is not where module lookup happens. ModuleManager builds a tab by name from `IQfqModule.moduleMap`, so nothing usable is ever registered for this name. The fix is to put `NetflowFragmentModule.class` into that map under the same key. I'll do it through the shared registry helper, which writes into `moduleMap` under a lock. The content initializer registers its tabs the same way. The helper's `Class<? extends IQfqModule>` bound also makes the compiler reject a wrong class like the one used now.

The registration stays inside `onPrivacyConfirm`, so the existing comment still holds: nothing is registered under this key before the prompt is confirmed. A tab built before confirmation would still find no module. I'm keeping that timing as it is, but it probably needs a look. I also need to confirm that `NetflowFragmentModule` implements `IQfqModule`. A test should check two things: `moduleMap` has no "native_netflow_monitor" entry before `onPrivacyConfirm`, and maps it to `NetflowFragmentModule` afterward.